The shared core_ui helper for getting a LayoutInflater is exposed as a `layoutInflater` property. That name is easy to confuse with Android's own `layoutInflater` members. We want one clearly named call, `inflater()`, used across the app and landing modules, with every inflation site still working.

Today `Timer` builds its `ViewTimerBinding` from `context.layoutInflater` and attaches it to itself. `Button`, `Article`, `Highlights`, `MenuBanner` and `ServiceCounterView` do the same, and several adapters also build their bindings from `layoutInflater` but pass `false` so they do not attach them. Some call it on a `Context` and some on a `ViewGroup` parent, so the helper probably has receivers for both. On something like an Activity, a member `layoutInflater` would win over the extension, which is probably why a distinct function name reads more clearly. A rename plus a switch to a function call keeps every call site mechanical: the import changes, and `.layoutInflater` becomes `.inflater()`.

`NavigationBanner` is the odd one. It calls `layoutInflater(context)`, and I would write `inflater()(context)` there, but that form needs a look against what `inflater()` actually returns. It could be simplified to `context.inflater()`. Remaining callers in files I haven't touched also need the same rename. The build compiling is the main check. A simple inflation test of `Timer` should confirm the binding still attaches to the view.